The main events screen cannot observe the outcome of its own requests from its view model, and the events and date picker managers are not reachable from elsewhere in the module. The screen needs both, consistent with how other screens observe their request results.

MainEventsViewModel currently exposes eventsLiveData, filtersLiveData, server and secureDataSource. Its EventsApiManager and DatePickerApiManager are private, so the screen code or tests in the same module cannot reach them. It probably inherits the shared request result, loadingResult, through BaseDateSelectViewModel from the new BaseViewModel, but I still need to check that chain. Other view models now give that result a screen-specific name, such as requestState and listState, and the events screen needs the same thing.

I will add a getter alias that returns loadingResult rather than a second MutableLiveData. That keeps one source of truth with nothing to keep in sync. Because loadingResult is a var, a getter also follows any reassignment, where a stored copy would not. I will make the managers internal rather than public so they stay hidden outside the module. A test should confirm that the new property returns the same instance as loadingResult, including after loadingResult is replaced, and that values posted to one are seen through the other.